The SDK screens' permission helper, PermissionUtil, does not handle microphone recording and external storage itself. It hands those checks and requests to a second helper, PermissionUtil2, so permission logic is split across two classes and the permission-group definitions point at the wrong owner. PermissionUtil should own the recording and storage checks and requests directly. Its existing public methods must keep working for callers. A request should be made only on API 23 or later and only while the permission is missing. The recording and storage results should arrive under distinct request codes so an Activity can tell them apart.

Right now PermissionUtil handles location itself with request code 102, but its four record and storage methods are one-line forwards. isHasRecordPermission, requestRecordPermission, isHasSDCardWritePermission and requestSDCardWrite each call into PermissionUtil2. Anyone reading PermissionUtil has to open a second class to learn what happens. The PermissionCodes class also describes its arrays as the groups PermissionUtil2 asks for. I want one place for this logic.

I'll put the check and request logic into PermissionUtil and keep the four existing wrappers as thin calls to it, so callers see no signature change. The checks use ContextCompat.checkSelfPermission for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and compare against zero, which is PackageManager.PERMISSION_GRANTED; I'll note that in a comment. The requests go through ActivityCompat.requestPermissions with the arrays in PermissionCodes: 104 for recording and 101 for storage. That keeps them distinct from each other and from location's 102. I'd rather reuse the PermissionCodes arrays than inline new string arrays, so the permission groups stay defined in one spot. Its doc comment should then name PermissionUtil.

There are some edge cases. A request is made only when Build.VERSION.SDK_INT is at least 23 and the permission is missing, so nothing is asked on older devices or when already granted. The request casts the Context to Activity, so passing an application or service context throws; I'll state that in a comment instead of silently ignoring it. The result lands in that Activity's onRequestPermissionsResult, so any Activity that handles these results needs a look to confirm it matches on 104 and 101. Other code that still calls PermissionUtil2 directly also needs a look. Whether PermissionUtil2 can go away depends on that.

A test should pin down a few things. Each check reports granted or missing correctly. No request is made below API 23 or when the permission is already held. A missing recording permission leads to a request with the RECORD_AUDIO group and code 104, and a missing storage permission to a request with the storage group and code 101. Location requests should still use 102.